Tapping an office in the MFC list runs its click handler through the project's FragmentComponents scope helper, which the neighbouring MFC map code is also moving away from. The click should run on the fragment's own lifecycle-bound coroutine scope and keep working as before.

Today the adapter's onItemClick gets a scope from FragmentComponents.scopeOf(this) and launches MfcClickedLambda(data, this, null) on it. The map fragment and its web view client are dropping FragmentComponents and other custom helpers in favour of standard lifecycleScope calls and new dependency holders. The list fragment should match, so the click work is tied to the fragment's lifecycle and does not depend on that helper. I use lifecycleScope.launch with the lambda passed as the block. The lambda's constructor loses its third argument, which was null here. That constructor has to be changed wherever MfcClickedLambda is defined, and it should probably be checked for other callers.

I also make the adapter internal instead of private so a test can reach it. The test should simulate an item click and check that MfcClickedLambda runs with the clicked SysaLinOfficesData. It should also check that nothing runs once the fragment's lifecycle is destroyed.